The first-run test in AppTest seeds profile data by writing raw bytes to a hidden file on external storage. It should instead seed and check that data through the app's own storage layer, so the test keeps working when the storage location or format changes.

Right now startOpensConfigurationOnFirstRunThenHome builds a File named ".datiNutritionProManager" under Environment.getExternalStorageDirectory(), writes three arbitrary bytes with a FileOutputStream, and later asserts that the file's length is 0. That ties the test to one path and to treating the data as opaque bytes, which probably no longer matches how the app persists its data through UtilityActions.DataStorage. I would rather go through DataStorage.saveData and loadData than keep hard-coding the file path. That way the test exercises the same API the app uses and does not depend on external-storage details.

Concretely, I seed an ArrayList<String> holding one entry and save it. I assert that loadData returns one element, so the seeding itself is verified. Then I run avvia() and expect ConfigurazioneProfilo, and assert that loadData is empty afterwards, which means first run cleared the stale data. The File and FileOutputStream imports go. The Environment import may now be unused, which still needs a look.